The search-tabs test in DiscoverJobsTest can fail or pass depending on what earlier tests left behind. Search history is stored outside any one test's app, so old entries can appear in the history sections. The test should always start with no history for the tabs it checks.

The test `searchTabsKeepTheirOwnHotWordsAndHistoryAndATypedPostSearchShowsMatchingPosts` loads the search tags, launches SearchActivity3, and checks that each tab keeps its own hot words and history. The history comes from `SearchHistoryDao`, which is probably backed by a database or preferences that persist across test app instances. So entries written by an earlier test, or an earlier run, can leak into what this test asserts. Then the result depends on test order.

The fix is to clear the stored history before launching the activity. `SearchHistoryDao.getInstance(app).clearByType` takes a type, so I clear `SearchType.domanicure` and `SearchType.beauty_post`. Those are probably the types behind the tabs this test visits. Clearing by type stays narrow and leaves other stored data alone, rather than wiping the whole store. It has to run after `loadSearchTags()` and before `launch`, so the activity reads an empty history. The test should then confirm that history only reflects searches made inside it.